The two quantity TextWatchers in BulkProductForSaleDialog, on quantity_textview_mobile and quantity_bulk_textview_mobile, declare their callback parameters with meaningless placeholder names like p0, p1, p2 and p3. Anyone reading or changing the watcher logic has to look up the TextWatcher interface to know which integer is start, count, before or after. The parameters should carry the names Android documents for each callback, so the listeners can be understood and maintained at a glance. Behaviour must stay exactly the same.

Each of the two anonymous TextWatcher objects overrides three callbacks. afterTextChanged runs validateInput() and, if that passes, calls calculateQtyUserInputPriceMobile with the parsed field text. beforeTextChanged does nothing. onTextChanged resets an empty field: it checks whether viewString's length is <= 0, and if so it sets the text back to a zero value and recomputes with 0.0. None of these bodies read the p-numbered parameters. They only use viewString, or they read the view's text directly. That is why the opaque names have gone unnoticed, but it also makes the signatures useless as documentation.

I'll rename the parameters to the names the interface documents. The Editable and CharSequence parameters become s, except where onTextChanged already uses viewString, which I keep because its body refers to it. The integers become start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The orders differ between the two callbacks, so I have to match each one carefully. Putting count in the wrong position would mislead anyone who later starts using these values.

The bodies stay the same. Kotlin override parameter names are not part of the call contract, so nothing outside these watchers needs to change. I'm leaving the other issues in these listeners, such as the non-null assertion on viewString and the differing reset strings, for separate work. No new test is needed beyond confirming that the project compiles and that both quantity fields still recalculate and reset to zero when cleared.